The timer list binder has clutter in the part that builds the "change target colour" action text and icon. There is a local that only holds an empty string. There are two locals that only hold the result of getActionIcon(), used once each. These make a simple block harder to read. This is a pure readability cleanup. The visible text, the icon visibility and the tint must behave exactly as they do now, with no change in behaviour.

When a timer's action changes a target's colour, the binder fills objArr2 with the target's name. If there is no target it uses an empty string instead, held in a throwaway local str2. It then sets actionText from the change_target_color format. After that, the first node decides the icon. If it has an explicit colour, the icon is shown and tinted with shape_circle at color.toArgb(). If it has a cool/warm value, the icon is tinted with ThemeColors.orangeWithAlpha of node.getCoolWarm().b. Otherwise the icon is hidden. In both tint branches the view holder's icon goes into a local, actionIcon or actionIcon2, that is used exactly once. The only point of these locals seems to be their names.

I am going to inline all three. The empty-string fallback becomes a literal in the null check. Each tint branch calls timerViewHolder.getActionIcon().setImageDrawable directly. With the locals gone, nothing in the file needs android.widget.ImageView. I still need to search the whole file for any other reference before I drop the import. I could keep one local shared across both branches, but each branch already calls getActionIcon() for setVisibility, so calling it again is consistent. That does assume getActionIcon() returns the same view each time without side effects, which probably holds for a view-holder accessor but is worth a look.

Behaviour should not change. A binding test should still check three things: the action text falls back to an empty name when target is null; the icon is visible and tinted for color and coolWarm nodes; and it is GONE otherwise.